Robolectric tests that touch the wallet database leak state between tests. The database singleton opened in one test stays alive into the next test, even though that test runs with a fresh application and fresh files. Later tests then run against the earlier test's database instead of opening and seeding their own. Each test should start from its own database.

ETHWalletDatabase keeps a static `instance` field. Once a test opens the database, the field keeps pointing at that object. Robolectric gives each test a new application with new files. The cached instance is still bound to the previous test's files, so the next test reuses it and never opens or seeds its own. Results then depend on test order. I don't want to change production code just to add a test reset hook. Instead I'll add a JUnit rule to the shared test helpers. It extends ExternalResource, and in `after()` it reads `instance` by reflection, closes the database if one is there, and sets the field to null. The null check covers tests that never opened the database.

Every Robolectric test class that may touch the database needs the rule: DataBindingTest, NetWorkDaoTest, RequestTest and ChainClientsTest. Each declares it as an `@get:Rule` property.